On the unit info screen, tapping delete on a captured water or gas meter photo asks "Deseja realmente excluir a imagem capturada?". Answering "Sim" only closes the dialog. The photo file stays on the device, the unit keeps its recorded file name and capture time, and the screen still shows the capture. The user needs "Sim" to actually discard that unit's water or gas capture, both the stored image and its recorded details, and then see the screen without it.

Right now both positive-button handlers in Info just call dialog.dismiss(). The capture is tracked in tbl_unidades per unit. ARQUIVO_AGUA and ARQUIVO_GAS hold the file name, and DATAHORA_LEITURA_AGUA and DATAHORA_LEITURA_GAS hold the timestamp. The image itself probably sits under the pictures directory in a "coletor" folder, which is the folder ColetaFotosFotografar writes to. ColetaFotos.removerColeta already does this kind of removal, so I'll follow the same order here. First I read the file name with dbManager.getValueFromKey using strCodigoUnidade. Then I delete the file. Then I blank both columns through updateData inside open/close, and finally I recreate() so the screen reloads. Both dialogs differ only by meter type, so I'll write one private helper that takes "agua" or "gas" and maps it to the AGUA/GAS column suffix, rather than copying the logic into each listener.

One edge case: if the file no longer exists, the columns stay untouched and the screen does not reload. That mirrors the existing removal routine. The capture time (DATAHORA_LEITURA_*) is cleared, but LEITURA_ATUAL_* is not touched, so I should check separately whether the typed reading ought to go as well. A test should cover a unit with an existing water capture. Confirming removes the file, leaves ARQUIVO_AGUA and DATAHORA_LEITURA_AGUA empty, and leaves the gas columns alone, and the same should hold for gas in the other direction.